Tests that fire server requests need to wait until every HTTP call has finished and the main looper has handled the replies. Right now only the login tests can do this. Other tests, such as the new week-page checks in the collect-money history, need the same shared wait.

Today LoginTest holds a private helper. It reads the OkHttp dispatcher from OkHttpUtils and waits through TestEnv.waitFor until runningCallsCount plus queuedCallsCount is zero and the Robolectric main looper is idle. Because it is private, other test classes that trigger requests cannot reuse it. CollectMoneyTest and other suites would end up copying it or polling on narrower conditions.

I'm moving it into TestEnv as a public static settle, next to waitFor, which already idles the looper. The logic stays as it is: a call still running on a background thread counts as pending, and so does a reply not yet handled on the main looper. LoginTest then drops its copy and its OkHttpUtils and Dispatcher imports and calls TestEnv.settle instead. The login tests should behave exactly as before, which is the check that the move is right. TestEnv needs the OkHttpUtils and Dispatcher imports, and it probably needs Shadows with Looper available too.